The pager inside ScanCodeFragment hosts its "未接走"/scan tab fragments on the parent's fragment manager. It should own them as child fragments, so they follow the scan fragment's lifecycle and don't mix into the activity's fragment list. The test that opens the pick-up tab has to find them in the right place.

Today ScanCodeFragment.initView builds its TabFragmentPagerAdapter with getFragmentManager(). The ShuttleStateListFragment pages therefore sit in the activity's support fragment manager. That's why openPickUpTab in the test loops over home.getSupportFragmentManager().getFragments() and finds them there. Nested pager pages belong to the hosting fragment, so I'm switching the adapter to getChildFragmentManager(). The pages will then be created, restored and torn down together with ScanCodeFragment rather than living on at the activity level.

Once that switch is made, the test's lookup will miss the list fragments completely. So I'll first find the ScanCodeFragment among the activity's fragments, then loop over its child fragment manager and pick out the ShuttleStateListFragment whose STATE_TYPE_KEY argument is "SCAN". If no ScanCodeFragment is present, the child lookup throws a NullPointerException. That's acceptable, since it fails loudly in a test. Any other code that searches the activity's manager for these pages probably needs a look too.